Every test class in the app's Robolectric suite brings up activities the same way, with Robolectric's activity builder followed by setup. That boilerplate is repeated in LoginTest, the game bridge, web view, start flow, home popup, reward video, language, version check, request and lifecycle tests. Any later change to how tests start activities would have to be made in every one of those places, and they could drift apart. Launching an activity in a test should be a single shared step in the common test base, so that every test gets the same lifecycle behaviour.

LoginTest starts activities in several places: twice in the guest-login test, once in the refused-login test, and once for MainActivity in the 401 logout test. Each one calls Robolectric.buildActivity(...).setup().get() and then works on the returned instance. The other test classes do the same thing in their @Before methods and helpers. One of them keeps the ActivityController instead, so it can drive pause and stop later, and some pass an Intent, as StartFlowTest and the WebViewTest open helper do.

All these classes already extend AppTest, which is where they get answer, await, requests and scriptsToGame. I plan to put the launch step there too, in two forms. start(Class, Intent) returns the controller after setup, and launch(Class) returns the activity itself. Callers that need an Intent or the controller use start, and pass null when there is no Intent. LoginTest only needs the activity, so it calls launch(LoginActivity.class) and launch(MainActivity.class). The Robolectric import then has nothing left to use, and I will drop it from every file. ShadowDialog stays, because the refused-login test still waits on getLatestDialog.

There is one naming problem. ActivityJumpTest, RewardVideoTest and HomePopupTest each have a @Before method called launch() with no arguments. StartFlowTest has its own private launch(Intent). These are overloads of the base launch(Class), not overrides, so they should still compile. I should still confirm that each call resolves to the base method as intended. start has to handle a null Intent by falling back to the builder form that takes no Intent. Otherwise AppLifecycleTest, RequestTest and GameBridgeTest would pass null into the builder.

No behaviour under test should change. The guest login still reuses uid 10001 on the second launch, and the 401 path still clears SAVE_USERINFO and sends clickType 9 to the game. The existing assertions already cover all of this. The check that matters is that the whole suite passes unchanged once the helper is in place, and that AppLifecycleTest can still call pause() and stop() on the controller that start returns.